The activity lifecycle callbacks that track whether the app is in the foreground or background update their counter through a throwaway local variable. This reads awkwardly and hides a simple increment or decrement. The counter logic should read plainly, and the foreground/background transitions must behave exactly as they do now.

In the start and stop callbacks, when an activity is not a BaseActivity that opts out through needStatistics, the code computes mCounter plus or minus one into a local (nextCounter or nextAliveCounter). It writes that back to mCounter and then tests the local: equal to 1 with mIsForceground false means the app returns to the foreground and mIsProgressSwitch is set, and equal to 0 with mIsForceground true means it goes to the background. The local adds nothing. I want to use mCounter++ and mCounter-- directly and compare the field itself. That reads the same value the local held, so the conditions keep their meaning. The same awkward pattern of redundant statements is being tidied in the ad manager, where bare AdManager.getInstance() calls are dropped. Nothing else here depends on the locals.

A test should pin down the transitions. The first counted start sets mIsForceground and mIsProgressSwitch. Further starts leave both flags unchanged. The stop that brings the counter to 0 clears mIsForceground. Activities whose needStatistics returns false must leave mCounter untouched.